The test helper that puts the device on wifi does not fully do so. Any app code that asks the active network for its type name, rather than its numeric type, still does not see wifi. Tests that rely on onWifi() therefore cannot exercise whole-issue downloads. The helper should make the device look like it is on wifi however the app checks.

Right now onWifi() builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, passing ConnectivityManager.TYPE_WIFI, and sets it as the active network. That sets the numeric type. As far as I can tell it leaves the type-name string empty, so getTypeName() probably does not return "WIFI". If the app decides between whole-issue and partial downloads by comparing the type name, it treats this network as not wifi. The upcoming test about issues on the device, which touches PrintIssueDownloader and IssueFiles, needs that decision to come out as wifi.

I could change the app to check getType() instead, but that alters production behaviour to suit a test. The fix belongs in the test side. I keep the NetworkInfo that ShadowNetworkInfo.newInstance returns and set its mTypeName field to "WIFI" with ReflectionHelpers.setField before handing it to setActiveNetworkInfo. This depends on the framework field keeping that name, which I should confirm against the SDK in use. A test should show that after onWifi() a download fetches the whole issue.